Three test suites each carry their own helper for tapping a Compose element by its visible text, and the copies have drifted: they fail in different ways when the text is missing or nothing above it is clickable. The wish is one shared tap that every suite uses, reports a missing or unclickable element clearly, and works on both activity screens and dialog windows.

Right now `JobHost.tap` takes a root `View` and collects every `ViewRootForTest` under it. It searches each unmerged semantics tree for a node whose text matches, walks up to the nearest ancestor with `OnClick`, invokes it, then idles the main looper. `JournalJobsTest` and `InsightsJobsTest` each hold a private `tap(activity, text)` that does the same walk from `activity.window.decorView`, but with different error text. There is also a subtle flaw in the `JobHost` copy: if no ancestor is clickable, `n!!` throws a bare NullPointerException, where the private copies say "$text is not clickable". `JobHost` is also meant to be about drawing frames while the app works, so tapping does not belong there.

I'll move the tap into `Screens`, which the suites already use for `texts`, and delete all three copies along with the Compose semantics imports `JobHost` no longer needs. Callers pass both an activity (the journal and insights tests) and a bare decor view (the challenge test, and the prime test tapping inside `PrimePayConfirmDialog`'s own window). So `Screens.tap` has to accept a `View` root and an `Activity`, and it has to search every Compose root under that view, not just the first. It should keep the "shown texts" detail in the missing-text failure and give a readable message when nothing is clickable. The existing tests pin the behaviour. Tapping the spring challenge starts `SpringChallengeActivity`, join flips the status, tapping the expired challenge only toasts, and the dialog tap in the prime test still goes through.